Appointment reminders come too late. When someone sets a pop-up, beep or mail reminder to go off a given time ahead of an appointment, it actually fires that long after the appointment has started, so the warning is useless. A reminder should arrive the chosen amount of time before the start. The appointment should also expire at its start rather than trailing behind its reminders.

In AppointmentScheduler's refresh, each reminder's delay is computed as startDue + rmd - now. That adds the reminder offset to the start, so a 3000 ms pop-up reminder fires 3 s after the appointment begins. The occurrence that expires the appointment is scheduled at startDue + 1 + the largest of the three offsets. That was done so expiry would come after every reminder, because the refresh triggered by expiry cancels any reminders still waiting. The fix is to subtract the offset, startDue - rmd - now, for mail, beep and pop-up alike. Then every reminder lands at or before the start, and the occurrence can simply be scheduled at startDue. The "already passed, expire at once" branch and the "overdue reminder runs immediately" branch stay as they are. The comments describing "after the start" need rewording, and so does the AppointmentPanel editor's save() doc, which claims reminders fire 1 ms after the start; it should say before.

The test adds an appointment starting 4 s from now with a 3000 ms pop-up reminder. It waits for the "Appointment reminder" dialog and asserts it appears before the start, then removes the appointment in a finally block. The existing test also creates an AppointmentScheduler. If each test built its own, two schedulers would both react and remind twice, so I share one instance through a lazily initialised, synchronized static helper that both tests call.